Right now, if any one translation strategy in translateByStrategy throws, the rest of the strategies never get a chance to run, and the caller gets the failure bundle straight away. Each strategy should be tried in turn even when an earlier one throws. Coroutine cancellation should also reach the caller instead of being turned into a failure bundle.

Today translateByStrategy wraps the whole strategy.forEach loop in a single try that catches java.lang.Exception. When a strategy such as STRATEGY.STORE or one of the Google ones throws, control leaves the loop entirely. The code prints the stack trace and returns buildTranslateFailureBundle with "all failure", even though later strategies might have worked. That same broad catch also takes in CancellationException, so a cancelled coroutine quietly returns a failure bundle instead of stopping.

I'll put a try inside the forEach so each strategy's when branch has its own catch. Inside that catch I rethrow CancellationException first and print anything else, and the loop then moves to the next strategy. I'll keep the outer try and give it the same cancellation rethrow. Dropping the outer try instead would let errors thrown outside a branch escape to the caller. Returns on success probably stay non-local returns from the function, so they pass through the inner try untouched. I also need to update the comments: "All FAILURE" is now logged after throwing strategies too, and cancellation is the one case where the caller doesn't get a bundle. Tests should cover three cases. When the first strategy throws, the second should still succeed. When every strategy throws, the caller should get the failure bundle. When the coroutine is cancelled, CancellationException should propagate out of the function.